In ServerTaskUpdateHelper, the step that collects changed inspection results for upload uses variable names that don't fit. The query builder is called mPictureQuery and the result list is called scopeResults, yet the step queries the inspection results DAO. Readers take this block for picture or scope syncing. The names should say what the code handles, with no change in behavior.

This block builds a query on getInspectionResultsDao() and joins it with the ItemModel query filtered on a non-null serverId. It keeps rows whose updateTime is greater than inspection_results.syncTime and whose idDeleted is not true. It returns early if the list is null or empty. Otherwise it passes the list to mInventoryBusiness.saveInspectionPromptsResult. The builder is named mPictureQuery and the list scopeResults, which suggests the code was copied from the picture or scope sync paths. Someone tracing why an inspection result did or didn't sync could easily look past this block.

I'm only renaming. mPictureQuery becomes mResultQuery and scopeResults becomes inspectionResults, matching the DAO and the upload method. Every use is local to this method: the where clause, the join and query, the empty check, and the call to saveInspectionPromptsResult. So nothing else needs to change, and the raw QueryBuilder and ArrayList types stay as they are. The filter, the comment about qualifying syncTime, the early return, the apiCalled flag and the subscription stay the same. There is no new behavior to test. The existing sync behavior should stay the same, and a compile check is enough to confirm no reference was missed.